When someone changes the phone's language in the system settings while the equalizer screen is in the background, no test checks that the app notices and returns in the new language. Nothing pins down that the application registers the locale change, or that the equalizer screen is rebuilt in that language when the user comes back. I want a test that covers this. The screen tests should also stop carrying their own copies of the same looper, tap, dialog-lookup and package-install helpers, which currently differ between classes.

Right now the equalizer activity test keeps its own private helpers: idle runs the main looper for a duration, await polls a condition up to 300 times with a 10 ms sleep, tap waits a second, clicks and idles 300 ms, shownDialog looks for an added fragment with a view, openEqualizerTab selects tab 1, and findRowWithText scans menu rows. installPlayer builds a bare PackageInfo by hand. The settings-screens and equalizer-pages tests carry near-identical copies of idle, tap and a reflective field reader, and the settings-screens test also of await and shown. I want these in one shared testing.Ui class before I add the new test, so the new test and the existing ones drive the screens the same way.

One difference needs care. The equalizer test's shownDialog also requires fragment.getView() != null, but the settings test's shown only checks isAdded. If I standardise on the shared shown, awaitDialog could return as soon as the fragment is added, before its view exists, and the callers then call dialog.getView().findViewById. I expect the fragment transaction to have run by the time await's loop idles the looper, so the view will be there. The assertNull checks after confirming or picking a swatch rely on the dismissed dialog no longer being added, which holds without the view check. I still need to run the dialog tests to confirm both points.

The shared install also fills in applicationInfo with the package name, unlike the old installPlayer. That looks like the sounder form, since code reading the installed package's ApplicationInfo would otherwise get null. The player-launch tests should behave as before, but the music-player path is worth a run.

For the language change I want to follow what actually happens on a device. The user leaves the equalizer screen for system settings, so the activity is paused. The system then changes the configuration and the application receives onConfigurationChanged. When the user returns, the activity resumes. In Robolectric that means building the activity through an ActivityController kept in the test, calling pause, switching qualifiers to fr-rFR, taking the application's resulting configuration and passing it to the application's onConfigurationChanged, then resuming. I prefer this to calling recreate directly or launching a fresh activity, because those would skip the path under test: the app has to work out on its own that the language moved and rebuild the screen.

The assertions should pin down each step. Before the application hears about it, LocaleManager.isLocaleChanged on the French configuration must be true. After onConfigurationChanged it must be false, which shows the application recorded the new locale and did not merely see it. After resume and a second of idling, controller.get() must be a different instance from the one first created, so the screen was really recreated. Its resources must report Locale.FRANCE as the first locale. Whether the application and activity already do this, or need work in LocaleManager and the resume handling, still needs a look. The test states the behaviour either way.

The other screen test classes lose their private copies and import from Ui instead, along with the now-unused imports such as Looper, Field, BooleanSupplier, TabLayout and ViewIds. I use Ui.field where the reflective reader was. In this class PackageInfo and Looper go away, and Configuration, Locale, ActivityController and LocaleManager come in for the new test.